The URL-opening helper is moving out of the general utility package into the image package, and it becomes an extension on Activity instead of a free function taking the activity. The turntable screen's JavaScript bridge still calls the old form. It has to follow the move so the project keeps compiling and links clicked in the spin page still open in a browser.

Right now TurnTableFragment imports openUrl from app.util and calls it as openUrl(parentActivity, uri) from the openBrowser method. openBrowser is annotated with @JavascriptInterface, so the web page reaches it through the bridge registered under the name "D3_OK_SPIN". Because the helper is being relocated to app.image and turned into an extension receiver, the old import and call no longer resolve. The fix here is small: point the import at app.image.openUrl and call parentActivity.openUrl(uri). Leaving a forwarding function in app.util would avoid touching callers, but it keeps two entry points around, so I'd rather update the call sites directly.

Every other caller of the old app.util.openUrl probably needs the same edit, so I'll search the project for them. The behaviour for malformed URIs, or when no browser is available, stays whatever the relocated helper does. A test should check that calling openBrowser from the JS bridge still launches a view intent with the given URI.